Searching for Deezer tracks breaks when the query has spaces, ampersands, plus signs, hashes or non-ASCII characters. The text is placed raw into the request URL, so the search is cut off or garbled. Any query text should reach Deezer intact and return the matching tracks.

Right now `searchTrackUrl` in `DeezerService` builds the search URL by string interpolation, with `query` dropped straight into the `q` parameter. A title like "Rock & Roll" ends the parameter early at the ampersand and starts a bogus one. A "#" cuts off everything after it as a fragment. Spaces and accented letters give a URL that Retrofit's `@Url` handling may reject or mangle. The fix is to percent-encode the query as UTF-8 with `URLEncoder.encode` before interpolating it. `@Query` parameters could do the encoding, but the interface's design of building full URLs and passing them through `@Url` would then have to change for every caller.

`URLEncoder` does form encoding, so spaces turn into "+". The Deezer search endpoint probably reads that as a space. `stats` is an Int and needs no encoding. I still need to check whether any caller already encodes its query, because encoding twice would garble it. A test should check that "a b&c#d" and a non-ASCII term come out as one correctly encoded `q` value, with the rest of the URL unchanged.